When the server is in maintenance at launch, the app should open on the maintenance screen and must not carry on with its normal start behind it. Once maintenance is over, tapping retry should continue to the welcome screen, so users aren't stranded or left with half-started flows.

Right now MyApplication.onCreate fires maintenanceManager.checkAppStatus() in a MainScope, racing SplashScreenActivity, which calls viewModel.initAppStartData(intent) straight away. So the splash logic keeps going and navigates wherever the view model decides, independent of whether the maintenance screen opened. Nothing ties the outcome of the status call to the start flow, and the unscoped MainScope from Application outlives any screen.

I'll have checkAppStatus return whether the app may be used: true when getMaintenanceMode() yields null, so no navigation happens. The splash screen then runs the check in its lifecycleScope and calls initAppStartData only on true; otherwise the maintenance screen shows on top. The Application launch goes, along with its coroutine imports. Any other callers of checkAppStatus still need a look, though ignoring the result is harmless. The test pins down both halves: with maintenance on, launch lands on MaintenanceActivity; after turning it off, tapping actionButton reaches WelcomeActivity.